The browser's I2P support talks to the I2P Android router through a helper whose methods have unclear names, and it starts a stopped router by opening its launcher screen. It should use the router's own client helper: bind to the router service, ask the user before sending the router's start request, and load pages only once the router runs and its tunnels are active.

Today ProxyController and I2pReadyCallback hold an i2pManager typed as net.i2p.android.b.a_2 and call a(), b(), c(), d() and a(activity). The names say nothing, so it is hard to check that startProxy and the ready callback really share the start-up race through the static proxyEnabled and i2pPending flags. I will move to the I2P Android UI library's helper. The callback becomes its Callback with onI2PAndroidBound, and the calls become bind, unbind, isI2PAndroidInstalled, isI2PAndroidRunning, areTunnelsActive and requestI2PAndroidStart. The flag logic stays as it is: whichever side runs second starts the router, unless the router is already running.

The field type has to change in ProxyController, in ProxyControllerMembersInjector and in AppComponent, which builds the single shared instance. Tests should pin down two things. A stopped router brings up a dialog, and pressing its positive button starts an activity with the "net.i2p.android.router.START_I2P" action. Pages load only while a bound router service reports that it is started and its tunnels are active.